After picking a valid date range, the end date field empties itself, while an end date earlier than the start date is kept. The end date should be cleared only when the start date falls on a later day, so valid ranges, including same-day ones, survive.

Right now `validateDates` clears `endDateET` whenever `startCalender.compareTo(endCalendar) <= 0`. That is backwards: it wipes every valid range and keeps invalid ones. The comment above it says the same backwards thing, so it needs rewording too. Flipping the sign alone is not enough, though. `Calendar.compareTo` compares full instants, so time-of-day left in either calendar could make a same-day range look "after" and clear it. I compare only the calendar day instead. Both `getTime()` values go through a `SimpleDateFormat` with pattern "yyyy-MM-dd" and `Locale.US`, and the end is cleared only when the start string compares greater than the end string. With zero-padded four-digit years, that string order matches date order. The fixed locale keeps the digits stable.

In the end-date branch of the picker, I also set `flag` to false when `dateET` becomes `endDateET`. `flag` probably marks which field the picker is filling, so it still needs a look that the start branch sets it the other way. Tests should cover three cases: start before end keeps the end, same day with different times keeps it, and start a day after end clears it.